In the live list screen, when loading the next page fails, whether through a network error or a server message, tapping to retry skips that page and requests the one after it. This loses entries. A failed load-more should retry the same page.

Right now `showError` and `showMsg` stop the refresh spinner and call `loadMoreFail()` on the adapter's load-more module. The comment claims this lets the user trigger the same page again. It doesn't, because `page` was probably already incremented before the request went out. When the user taps retry, the load-more listener likely increments it again and fetches the next page, so the failed page is never shown. The fix is to roll `page` back by one in both failure callbacks, guarded by `page > 1`. That way a failed first load or refresh never drops the counter to zero or below.

I'm keeping the decrement in the failure paths rather than moving the increment into the success callback. I haven't checked where the increment actually happens, so I should confirm it runs before the request and that refresh resets `page` to 1. A test should fail on page 2, retry, and assert that page 2 is what gets requested. It should also confirm that a failure on page 1 leaves `page` at 1.